The screens still wrap their themed content through a local ComposableLambdas helper instead of the Compose runtime's own composable-lambda factory. Move EditorialDetailsScaffold, and the other screens, onto the runtime so they use standard Compose lambda tracking. The existing group keys must stay unchanged so remembered state is preserved.

EditorialDetailsScaffold reads the navigator from CopyLocals.LocalCopyConfig when it composes. It then hands AppTheme.ProvideTheme a lambda built by ComposableLambdas.composableLambda(-244263974, new EditorialDetailsScreen(...), composer). That helper is a local wrapper, and the same pattern repeats in many screens under different package names. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. Its argument order differs: composer comes first, then the key, then a tracked flag, which I pass as true, and the block comes last.

The key -244263974 must stay exactly as it is. Changing it would make Compose treat the content as new and drop its remembered state. The trailing 6 passed to ProvideTheme stays the same too. Call sites that use rememberLambda move to rememberComposableLambda, which takes a 54 argument, but this file only needs composableLambda. A test should pin down that the provided navigator still reaches EditorialDetailsScreen and that state survives recomposition.